The list fragments choose their action-bar title and analytics screen name by comparing "intent_list_type" against bare integers such as 0, 1, 2 and 3. Nothing says what those numbers mean, and every screen has to agree on them. Give each list type a readable name that all screens share, with no change in behaviour.

In GalleryListFragment the screen title comes from a `when` on `requireArguments().getInt("intent_list_type")`. The value 0 gives the galleries title. The value 2 formats the topic-galleries string with "intent_title". The same pattern repeats in the video, question, article, tip, audio, product and resource fragments. Those use 1 for member lists and, in ResourceFragment, 3 for virtual events. The numbers are only meaningful by convention. A typo or a renumbering in one place would quietly give a blank title.

I'm adding named values to the existing `Constants` utility: TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT. Each fragment imports it. The constants should be compile-time `const val` Ints, though any Int value would be a valid `when` branch condition. Their values must stay 0, 1, 2 and 3 so existing callers that still pass literals keep working. The callers that put "intent_list_type" into the arguments still need a look, and they should probably switch to the same names. A test should confirm that each list type still yields the same title. Beyond this screen's cases, the other fragments treat any unmatched type, including the default 0 from a missing key where 0 has no branch, as an empty title, and that must not change.